The video-recording branch of the interview screen's capture logic copies `camera` and `videoFile` into throwaway locals (`cameraView`, `file`) just to schedule the recording. This adds noise and makes it harder to follow which camera and which file are involved. Recording should work exactly as before, but the code should read plainly.

Right now, when a recording starts, the code creates `videoFile` under `getFilesDir()` as "video.mp4". It then copies `camera` into `cameraView` and `videoFile` into `file`, and uses those copies for the rest. It reads the engine from `cameraView.l` and logs "takeVideo"/"scheduling". It queues a `q` built from the engine, an `o.a` stub and `file` on `engine.a_4`, and finally posts an `e_2` to `cameraView.A`. The aliases do nothing: both are assigned right before use and never reassigned. So I can use `camera` and `videoFile` directly and the behaviour stays the same. This matches the other cleanups happening alongside, such as dropping the `finalUri` copy and the redundant `launcher` variable.

One point to check is why `file` existed in the first place. A lambda or inner class needs an effectively final local, and `videoFile` is probably a field. `new q(...)` is called directly here, not captured, so passing the field is fine. The `q` object does keep that field's value from when it is built, though, so the file it records to is unchanged.

Nothing else needs to change. A test should pin down that the scheduled task receives the same `video.mp4` file, and that the `else` branch still calls `camera.m()`.